The product list screen's filters state only ever holds whatever selection was last passed in. There is no place to keep the filters the shop offers for the current category or keyword, such as price bounds, toggles and values with product counts, apart from the ones the user has picked. The screen needs both, so the filter UI can offer real options while the list stays narrowed by the user's choices.

Today `load` writes any filters it is given into the `filters` LiveData and then reads `this.filters.value.orEmpty()` back to pass to `productListFactory.create`. That one field stands for the user's selection. If it also had to carry the shop's available filters, a fetch of those options would quietly overwrite what the factory narrows by, and the reverse would happen too. So I am splitting them. The selection moves to a `selectedFilters` property that is public to read, has a private setter and starts empty. It becomes the single source for the factory. `filters` is then left to describe what the search's products can be narrowed by, and the class comment changes to say so. I keep the selection as a plain property rather than another LiveData. It is input the screen hands in and may want to read back, not something the view needs to observe.

The existing behaviour carries over. A null `filters` argument keeps the previous selection, just as `sortType` is kept. A `load` with no search known returns before anything changes. Still to do: fill `filters` from the new filter repository for the current search, which means wiring that repository into the view model and its factory, and make the filter UI read `selectedFilters`. A view model test should pin that the selected filters reach the factory and survive a reload made without them.